Several refund-record adapters keep the refund-way lookup arrays in fields called keys1 and values1, right beside keys and values for refund status. The "1" suffix says nothing about what the arrays hold, so readers have to trace where they are loaded to learn they come from the refund_way resources. Rename these fields consistently in every adapter that has them, so the name says they are the refund-way labels and values. Behaviour must not change: the refund type descriptions shown to users stay exactly the same.

In NoReceiveDetailAdapter's view holder, keys and values are loaded from small_refund_status_keys and refund_status_values. keys1 and values1 are loaded from refund_way_keys and refund_way_values, lazily, the first time keys is null. getRefundTypeDesc handles entries that are not current. It walks values1 from the last index down to zero, looking for a match on the entity's refund type, and returns the keys1 entry at the same index. It returns an empty string if nothing matches. For current entries the raw type is shown. The code works. The trouble is that the names hide which resource pair each field comes from, and the comment above the lookup has to explain the pairing.

I'm renaming the fields to wayKeys and wayValues. Renaming keys and values to status names too would be more symmetric, but I'm leaving them alone to keep this change small. The numeric suffix was the confusing part. The existing comments name the fields, so they have to change as well: the one about parallel arrays and the javadoc on getRefundTypeDesc.

The same pattern appears in InvestRecordAdapter and NoReceiveDetailRecycleAdapter. The recycle adapter also has the identical reverse lookup, so I'll rename the fields in both for consistency. Because the fields are package-private, I still need to search for any other code that reads keys1 or values1 on these holders. No logic changes: the loop bounds, the reverse scan order, the equals comparison and the empty-string fallback all stay the same. A test should confirm that a known refund type maps to its way label, that an unknown type yields an empty string, and that current entries still show the raw type.